Three problems in the optimization analysis base class need fixing. Toggling a parameter off with removeIfDisabled removes its rule but leaves the parameter marked optimizable, and the removed rule is still applied. Parameters with only one finite bound go through a transform that yields NaN or infinities, and the nudge away from a bound by Double.MIN_VALUE does nothing for most bound values. If the minimizer throws, the analysis stays flagged as running. Toggling should leave a consistent state, half-bounded parameters should map cleanly both ways, and the running flag should always reset.

In the toggle path, when a parameter already has a rule and it is currently optimizable with removeIfDisabled set, the code removes the rule and then calls apply(getRootNode()) on that removed rule anyway. It never clears the optimizable flag on the parameter itself. Applying a rule that is no longer in the set is wrong, and the parameter keeps reporting itself as optimizable. So in the removal branch I'll call parameter.setOptimizable(false). I'll move the apply call into the else branch, where the calculator's flag is flipped and the rule has to be pushed to the root node.

For bounding, the current code pulls a value at or beyond a bound to lo + Double.MIN_VALUE or hi - Double.MIN_VALUE. For any bound of ordinary magnitude that addition rounds back to the bound itself, so x stays on the bound. Math.nextUp(lo) and Math.nextDown(hi) give the nearest representable double strictly inside the interval, which is what the comment meant. The bigger issue is the one-sided case. With hi at +infinity, log((x - lo)/(hi - x)) is log of zero, and the inverse lo + (hi - lo)/(1 + exp(-x)) is undefined. So I'll use a log of the distance to the finite bound, log(x - lo) or log(hi - x), and the matching inverses lo + exp(x) and hi - exp(x). These must stay exact inverses of each other.

One edge case matters. A value exactly on the bound maps to the log of a tiny positive distance. That is very negative but finite, which is acceptable. The fully unbounded case still returns x and stays untouched. The println debug line is only reached on the two-sided path now. I'm leaving it alone here, though it probably deserves a separate cleanup.

In the minimize entry point, setRunning(false) only runs if the algorithm returns normally. Wrapping applyOptimizationRules and minimize in a try/finally resets the flag on any exception without changing the return value. Tests should check a round trip of bounded value then setValue for lower-only, upper-only and two-sided parameters, including values exactly on a bound. They should check that toggling with removeIfDisabled leaves the parameter non-optimizable, and that the running flag is false after the algorithm throws.